Two problems on the waypoint screens. First, a waypoint's visit history is drawn as a plain run of rows: every visit is composed at once, and no row is tied to its visit, so editing or deleting one can shuffle row state. The history should be a lazily drawn list where each row is keyed by its visit's id. Second, "Project waypoint" only takes a distance in metres, so long projections mean typing numbers like 2500. Users should be able to switch the field to kilometres, type 2.5, and get the same waypoint.

Right now the waypoint detail screen walks `visits` in a for-loop. In that one pass it adds each visit that has a measurement to `measured` and emits a `RouteScreens.txt` line plus a row with edit and delete buttons that set `editing` or `deleting`. Nothing gives those rows an identity. Composition matches them by position, so removing a visit near the top moves every row below it onto a different slot. Every row is also composed on every pass, however long the history is.

I'll keep the `measured` collection as its own short loop, because the trend section below still needs it whatever gets drawn. The rows themselves move into `material.Widgets.lazyColumn`, with a single interval of `visits.size()` items. The key comes from `app.json.RecordMapper(6)` inside an `ItemsLambda`. That is how I mean to express keying by the visit's id, and I'll leave a comment saying so, because the mapper's number alone doesn't explain it. The item content looks up the visit by index and draws the same text and the same edit and delete buttons as before, so nothing visible changes except that rows now follow their visits. The index arrives untyped, so I cast it to Integer. The key lambda in the lazy list could instead read each visit's id directly. But the other lazy lists in the project probably use the mapper form, and it's worth checking that mapper 6 really resolves to the visit id.

For projection, the dialog currently passes `toDoubleOrNull(distance)` straight into `CheckInContent` as metres. Its body is an inline lambda that draws one field labelled "Distance (m)". I'll add a `km` state, defaulting to false, next to `distance`. I'll compute the parsed value once: null stays null, and otherwise it is multiplied by 1000 when `km` is true. Converting at this point means `CheckInContent` and the save path keep working in metres and don't need to know about the toggle. The alternative is to store the text already converted, but then the field would show something different from what the user typed.

The inline body becomes `FormContent(distance, km, 2)`, which should draw the field along with a metres/km choice. The label comes from case 20 of the shared label switch: "Distance (km)" when the value is true, "Distance (m)" otherwise. Case 20 currently draws the visit measurement label with its unit, so whatever still relies on that case for the measurement field needs a look. It has to get its label some other way, or it will start saying "Distance".

On edge cases: text that doesn't parse, like "abc", still gives null, so Save stays disabled in both units. A value typed before switching units is simply reinterpreted, which is the behaviour I want. Turning km on gives a value in metres, so any wording derived from it should come out the same as if the metres had been typed directly.

The existing test covers the new path. It locks a bearing, opens Project waypoint, and checks that "abc" keeps "Save waypoint" disabled. It then types 2.5 into "Distance (m)", taps km, saves, and expects the toast `Saved waypoint "Projected 2.50 km at 123°"`. That shows the factor of 1000 is applied and that the field can still be found by its default label before the switch. I'd also like a visit-history check: delete a middle visit and confirm the remaining rows still edit the right visits.